When background rendering is not allowed (not iOS), the tint calls on the canvas renderer crash: they cast the sprite batch to GdxSpriteBatch and then throw. Applying and clearing the grey tint should work on every platform, so tinted drawing no longer fails there.

Today getSpriteBatch lazily creates a plain SpriteBatch, and only when DataCenter.gI().isIosOrBackgroundAllowed() is true. The two tint paths do the opposite check: when that flag is false they cast getSpriteBatch() to GdxSpriteBatch and then hit `throw null`. The surrounding catch logs the exception, so setTintColor(-6645094) and resetTint() are never reached. The real job of those branches is clearly to colour the batch: -6645094 for the tint (through Utlis.createColor) and Color.WHITE for the reset. I fill those in with batch.setColor. I also make getSpriteBatch build a GdxSpriteBatch, so that any batch it creates passes the cast.

One edge case still needs a look. In the false-flag branch, getSpriteBatch never creates a batch, so the batch may be null unless other code sets spriteBatch. A null batch would throw inside the try, be logged, and skip the tint calls again. I want to check where spriteBatch is assigned on that platform. A test should pin down that with the flag false, tinting sets the batch colour to the grey and still calls setTintColor, and resetting restores white and calls resetTint.